Purchases made from cocos2d-x can lose their result. If the payment SDK returns text that does not parse as JSON, the game gets no callback and the purchase hangs with no outcome. Also, two buy requests made in quick succession can both end up paying for the second product. Every purchase should get exactly one reported outcome, and each request should pay for the product actually asked for.

In the pay result callback, a JSONException is only printed, so updateResult is never called and cocos2d-x never hears about that purchase. The fix is to also call updateResult(false, result) in the catch block. That reports a failure and passes the SDK's raw answer as the info, so whoever debugs it can see what came back. The null-result and "payResult" branches stay as they are. I'll update the comment above the parse so it describes this. One case to check: if "payResult" is missing, getString throws, so that purchase now also lands in the failure path. That is what I want.

The buy path stores shangpingid in m_curshangpingid and sends a message that carries only what = 2. The handler then reads the field, so a second buy made before the handler runs overwrites the first. I'll put shangpingid in message.obj and have case 2 call pay((String) msg.obj). The product id then travels with each message. I'll keep assigning m_curshangpingid, since other code may still read it; that needs a look. A test should queue two buys back to back and check that pay sees both ids in order. It should also feed a non-JSON result and check for exactly one failure callback that carries that text.